When the warehouse stock-in/stock-out screen closes while a submit request is still in flight, the request keeps running. When it finishes, its callbacks still fire, with toasts or state updates, and the ViewModel keeps a reference to the Activity context. In-flight requests should be dropped when the screen's ViewModel is cleared, and the context should be released, so nothing leaks or reacts after the user leaves.

Right now the submit method in WareInViewModel picks either deliOrderMaterialInOutStorageByCount or getWareOutByNum depending on whether wareType is "1". It pipes the result through ResponsePreProcessor, subscribes on io and observes on the main thread, and throws away the Disposable that subscribe returns. The ViewModel also holds the Context passed to initViewModel for as long as it lives. The ViewModel has no onCleared override, so a pending call outlives the screen. Its Consumers then run, call ToastUtils, and keep the ViewModel and the context reachable until the network call returns.

I'll keep a CompositeDisposable field, wrap the existing chain in disposables.add(...), and override onCleared to clear it and null out context before calling super. I prefer clear over dispose. Once onCleared runs the ViewModel is finished, so either works, but clear keeps the container usable. I could tie the subscription to a view lifecycle instead, but this ViewModel never sees one, so onCleared is the natural hook. Other subscriptions in this class, if there are any, should go through the same container, and that still needs a look. A test should start a request that never completes, clear the ViewModel, then complete the source. It should check that neither consumer runs and that the context field is null.